The feedback callback in FeedbackHelper that raises a notification when new replies arrive is hard to read. It computes a local count of new comments that is never used, and it uses terse local names. The block should read cleanly without changing behaviour, so later edits to the notification logic are easier and less error-prone.

In the callback, when list.size() is greater than count, the code toasts, builds an Intent to FeedbackActivity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, builds a NotificationCompat notification with auto-cancel and that content intent, and posts it through NotificationManager with id 996. Along the way it computes newCount as list.size() - count, but nothing reads it. The PendingIntent and manager locals are named pi and nm. The unused variable is noise and invites a reader to wonder whether the count was supposed to appear in the text. The short names make the block harder to scan.

I will delete newCount and rename pi to pendingIntent and nm to notificationManager. I am not adding the count to the notification, because that would change behaviour, and this is meant to be a tidy-up only. The callback names b, d.c.a and .b() are unclear, but other code probably depends on them, so I leave them as they are. The flags, the notification id, the title and text sources, and the size check all stay the same. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should still expect exactly one notification with id 996, and only when the list grows past count.